The serializer for TfChatChoice, along with TfChatChoiceMessage, ErrorDetail, SarvamResponse and others in the package, is written against helper types with unclear names in short packages such as ag, bh, w1, yg and zg. It is not written against the Kotlin runtime and kotlinx.serialization API it is meant to use. Because of this, the classes do not line up with the library's real encoder and decoder contracts, and they are hard to read and maintain. The serializers should use the standard library types directly. Their wire format, defaults and null handling must not change.

Today TfChatChoice.$serializer gets its behaviour from a set of oddly named helpers. Checks.areEqual drives equals. Checks.checkParameter("decoder", decoder) does the null guard, with the name first and the value second. AccessibilityServiceCheck.nullable wraps the child serializers. SerializerArrays.EMPTY is returned for type parameters. StructureDecoder and StructureEncoder stand in for the composite coders, and UnknownElementException is thrown for unexpected indices. None of these names says what it does. AccessibilityServiceCheck.nullable in particular has nothing to do with accessibility. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the code is split between the real API and these helpers.

I will move every usage to the real counterparts: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and UnknownFieldException. checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not just renamed. The element accessors become decodeNullableSerializableElement and encodeNullableSerializableElement. The previous value is still passed back in on decode, so a repeated "message" key still keeps the last decoded message.

The part that needs the most care is the default check on encode. The current code calls shouldEncodeDefaults(desc), which takes no element index. CompositeEncoder exposes shouldEncodeElementDefault(desc, index), so each branch must pass its own index: 0 for message and 1 for finish_reason. Those indices have to match the order the descriptor adds "message" and "finish_reason", the order of childSerializers, and the mask bits 1 and 2 set in deserialize. I will keep the descriptor name, element names, element count of 2 and the optional flag exactly as they are, so the wire shape does not move. The condition stays "encode if defaults are requested or the field is non-null", so null values are still left out unless defaults are being encoded.

I could keep the old helper classes as thin wrappers that forward to kotlinx.serialization and touch fewer lines. I am not doing that. The helpers add a layer with misleading names, and the index-free shouldEncodeDefaults does not map cleanly onto the per-element API. Using the library types directly makes each serializer read the way its own comments describe it. The lf annotation on $serializer is a different case: I am pointing it at lf.c_2. That name is unclear, and what it declares still needs a look, to confirm it carries the same meaning as the annotation it replaces.

The same changes have to go through TfChatChoiceMessage, ErrorDetail, SarvamResponse and the other serializers in the package, so nothing still refers to the old helper packages. Imports such as ColorUtils and MessageFormat in those files are not part of this and stay as they are. Any remaining references to ag, bh, w1, yg or zg elsewhere in the project probably need the same treatment. A search should confirm that none are left.

Tests should check these behaviours:
- A round trip of a TfChatChoice with both fields set gives an equal object.
- JSON with both keys absent decodes to nulls, and so does JSON with both keys explicitly null.
- The wire key is "finish_reason", not finishReason.
- A duplicated message key keeps the last value.
- With default encoding off, null fields are left out of the output; with it on, they are written.
- An unexpected element index surfaces as UnknownFieldException.

The same checks fit each of the other converted classes.